Today the launcher never restores the stored session. It shows the app-open ad when one is due, asks for the privacy agreement on the first run, and then always opens the home screen, whether or not anyone is signed in. The launcher should first bring back the saved session. A token with less than a day left should be refreshed, and a refused refresh should end the session. After that the ad and agreement steps run as before. The app then opens home for a signed-in user and sign-in otherwise, still passing the launch extras through.

Right now `onCreate` sets the layout and goes straight to the ad logic. It reads the uid from `GlobalDataAccessor`, builds a `SplashViewController` and proceeds. `goNext` always targets `HomeActivity` and copies the launch extras. Nothing reloads the stored account, so a cold start with a saved login doesn't refresh its token, and a signed-out user lands on home anyway.

My plan is to run the restore before the ad step and hand the rest of the current `onCreate` body to a separate `startAd` method that runs when the restore finishes. The restore chain starts with `UserApi.getInstance().getInitGlobalDataObservable` using the app's RSA key. If that reports brain data ready, `autoLogin(false)` checks or refreshes the session. If the session comes back invalid, `releaseDataObservable` clears it. Any error maps to true so the splash can't hang, and the chain runs on io with observation on the main thread. Then `goNext` chooses by `AccountHelper.getInstance().isLogin()`: home when someone is signed in, `LoginActivity` otherwise. I'd rather make that decision at the end than route during the restore, because the ad and first-run agreement have to happen either way.

There are edge cases in `onDestroy`. The activity can be destroyed before the restore emits, so I unsubscribe `restore` there. The splash controller may never have been created in that case, so its `release` call needs a null check. `LoginActivity` and its presenters have to exist, and probably some other files change with them. The tests can no longer idle a fixed 5 seconds, since the restore runs on an io thread. They should poll until a started activity appears. They should pin down that a logged-in account is routed to home with the "code" extra, and that no session is routed to sign-in.